The site-provider tests do not prove that anything actually plays. After a server is picked in the player's source list, the helper only waits for the player to have an address, not for it to be ready. The SerienStream test ends once the show's seasons and cached title appear, and never plays an episode. A provider could hand over an address the player cannot start, and these tests would still pass. They should confirm that playback really becomes ready, and that a SerienStream episode's first source plays the expected episode file.

Today `play` waits for the player screen, waits for the server row at `index` in the `SourcesDialogFragment` picker, clicks it, then waits until `uri(player)` is non-null and returns that address. A non-null address only shows that a media item was handed over. It says nothing about whether the player managed to prepare it. The SerienStream test checks that "Staffel 1" appears and that `getShowById("hafenwache")` returns "Hafenwache", then stops, so that provider's streams are never played.

The obvious fix is to poll `player.player.playbackState == STATE_READY` inside `waitFor`. That is unreliable in this environment. The audio clock seems to run ahead, so READY can be reached and then left between two polls. I want a readiness check that remembers having seen READY. A shared test helper can add a `Player.Listener` that latches a flag when `onPlaybackStateChanged` reports `STATE_READY`, and return a function that reads the flag. It has to be attached before the click, otherwise an early transition is lost. So in `play` I take it right before `performClick()`, wait on it, and still return `uri(player)` so the existing address assertions keep working.

For SerienStream I carry on from the seasons view. Clicking the first child of the seasons list should bring up the first episode's sources. I then find `R.id.rv_sources` from the activity, wait for the row at position 0, and click it. This flow opens `PlayerTvFragment`, not the mobile player, so the test waits for that screen and attaches the readiness listener to its `player`. Here the listener goes on only after the screen exists, because the player does not exist before that. Preparation is probably asynchronous enough for the latch still to catch READY, but that is worth a look if the test turns flaky. I need imports for `PlayerTvFragment` and the new helper.

The tests should pin down two things. First, playback actually reaches READY after a server is chosen. Second, the SerienStream episode plays exactly `/media/serienstream/serie/hafenwache/1/1/1.mp4` under the test server's URL, checked through `player.video?.source`.